The webview cookie provider treats the result of starting a task-graph step as an opaque widget type. It calls an unnamed method and reaches into a cast field to find the executor. This is hard to read and fragile. The code should use the task graph's real step type and its named submit call and executor access, so the cookie setup is clear and type-checked.

Right now the provider takes the step returned by taskGraph.begin(TaskType.WEBVIEW_COOKIE) as androidx.appcompat.widget.m_2. That is an odd name, and it is unclear why a widget class shows up here at all. The code then calls step.i(...) with a CookieTask. For the executor it casts step.g to TaskGraph. None of this says what is happening. The cast also means that a wrong field would fail only at runtime.

I want to type the step as TaskStep and call step.submit(...). The executor should come from step.graph.executor, with no cast. The rest stays the same: the one-second withTimeout, catching Exception with a FallbackTask over TaskErrors.fallback, and build(). So behavior should not change. TaskStep probably still needs submit and a typed graph field, and begin has to return it. Other callers of begin probably need the same update. A test should check two things: that the cookie task runs on the graph's executor, and that a timeout or exception still resolves through the fallback handler.